The find-my-car screen's Java code no longer builds against the Kotlin view model. The engine start/stop dialog listener, the data-binding implementation and the Java timer/listeners reach into the view model through field access and method calls that the Kotlin class does not expose in a form Java can use. The screen has to compile and behave as before: engine start/stop still sends the right command for CY17 and newer vehicles, and the hazard countdown, status and messages still reach the UI.

Today the view model declares `lastKnownLocationText`, `awaitingHazardResult`, `statusLiveData`, `countdownEvent`, `hazardActiveEvent` and `engineMessageEvent` as ordinary Kotlin properties. Java sees them only through getters and setters. The Java timer and listeners probably read and write them as bare fields, so those accesses fail. The dialog listener also needs to build and post a remote request, but `buildRemoteRequest` and `postRemoteCommand` are private. It currently calls `executeRemoteCommand` and a static `buildRemoteCommandRequest`, and that call path still needs checking against what the class really offers.

I will keep the Java callers as they are where possible and make the Kotlin side fit them. I put `@JvmField` on the properties that Java touches as fields. That works because each one is a plain `val` or `var` with an initializer, no custom accessor, and is not private or open. The properties marked `@State` stay as they are. I will not add a static wrapper. I will make `buildRemoteRequest` and `postRemoteCommand` public, so the dialog listener calls them on the instance and reads `getApplicationData()` through its getter. In the same way, the companion's `isAppInstalled` in the follow-us fragment needs `@JvmStatic` for its Java click listener.

The binding's lights handler also has to call members that exist. That means the preference model's demo flag and `shareMessageEvent` for demo mode, and `sendHazardCommand` otherwise. That this really starts the countdown still needs confirming. A test should pin down three things. Engine start and stop post the full `Command` for CY17 and only the 17P code for newer vehicles, both with `isHazard` false. The demo path never sends a command. The Java module compiles against the view model.